Several screens (settings, about, about-us) each open a mail app for the feedback and report links with the same copy-pasted try/catch and "请安装邮件应用" toast. Make them all behave the same when no mail app is installed, and keep that behaviour defined in one place.

In SettingActivity's report case, I build an ACTION_SENDTO intent with a mailto URI and the "举报投诉" subject. Then I call startActivity inside a try/catch that shows a toast on ActivityNotFoundException. AboutActivity and AboutUsActivity repeat that same block, AboutUsActivity twice. Any change to the fallback would have to be made in four places. AppUtil already holds app-level helpers such as the version name, so I'll put the launch-or-toast logic there as a static startMail(Activity, Intent). It catches ActivityNotFoundException and calls ToastUtil.show with the same message.

Each caller still builds its own intent, subject and address, so only the launch moves. SettingActivity needs an AppUtil import. The ActivityNotFoundException and ToastUtil imports probably become unused there and in the other activities, so I'll check each one before removing them. A test should pin two things: with a mail handler present the intent is started unchanged, and without one the toast appears and nothing crashes.